Failure events from the ad adapters are recorded through several different helpers: AdEventTracker, AdEventReporter (both recordEventWithError and reportError), EventReporter and AdEventRecorder. Each adapter calls whichever one it happens to use. We want every adapter error path to record its error event through one shared entry point. That keeps reporting consistent and makes it easier to maintain across networks.

In DspSplashAdLoader, onSplashAdError first forwards the error to loader.onError and then calls AdEventTracker.recordEventWithError with adInfo, event type 4 and the DSP error code and message. onSplashAdTimeOut does the same with code 999000 after notifying listener.onError. The other adapters do the same thing through different classes, such as EventReporter, AdEventRecorder and AdEventReporter.reportError. I want every one of them to go through com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError. The call keeps the same argument order: info, type, code, message.

These files already import com.zj.zjsdkplug.base.loader.AdLoader, or an ad.loader.AdLoader, for the loader field, so the core class clashes by simple name. For that reason I use the fully qualified name at each call site instead of adding an import, and I drop the now-unused tracker import. I am not renaming the base loader because that would touch far more code. The null checks on loader and listener stay as they are, so no event is recorded when they are null. The remaining adapters need the same edit. Tests should check that each error callback records exactly one type-4 event with the original code and message, and that the timeout path uses 999000.